Only the swipe-enabled BaseActivity lets callers choose whether the loading dialog can be closed with back or an outside tap. Screens built on BaseActivityNoSwipe always get a cancelable dialog. Every activity should be able to make that choice from the shared base, with one dialog and one dismiss path.

Today BaseActivityNoSwipe.showLoading() first dismisses and drops any existing mDialog. It then always creates the LoadingDialog with cancelable set to true and shows it. BaseActivity adds its own showLoading(boolean cancelable) on top of that. It keeps a separate mLoadingDialog field and overrides dismissDialog() to close that second dialog as well. So there are two dialog references and two dismiss paths, and a dialog from one method can sit beside one from the other.

I want the base class to own the whole thing. I'll add a showLoading(boolean cancelable) overload that passes the flag through to createLoadingDialog. The no-argument showLoading() will call it with true, so current callers keep the cancelable behaviour they have now. I'll keep the existing dismiss-first logic and the catch block. Then BaseActivity can drop its field, its copy of the method and its dismissDialog override, and callers of showLoading(false) on BaseActivity subclasses will resolve to the inherited method. The existing dismissDialog in the base probably already closes mDialog, but I still need to check that.

A test should cover three things:
- showLoading(false) gives a dialog that ignores back.
- showLoading() gives one that can be cancelled.
- Calling the method twice in a row leaves only one dialog showing.